The SDK's core types and accessors have been renamed. Account and UserInfo move to a model package. The account manager's callback registration becomes addListener and removeListener. The config store's account name and user ID fields are now account and uid. The change-account view in the account UI still uses the old names, so it no longer compiles against the updated core. It needs to follow the new names and keep its behavior: the same account masking, ID display and listener lifecycle.

Right now PreChangeAccountView imports Account and UserInfo from core.user. Its holder registers with the account manager through addLoadCallback, keyed by the holder's hashCode string, and release() calls removeLoadCallback with that same key. When binding, it reads getConfigStore().accountName as the fallback account string, applies the phone-number regex and masking to accountName, and fills the ID text from getConfigStore().userId. The core side now exposes different names, so every one of these references breaks.

The fix is a straight rename that matches what the sibling views use. Between them, PreChannelAccountView, FriendAddView and LogManager move to core.model, addListener and removeListener, and the account and uid fields. I'm not adding compatibility shims or wrappers in core. The point of the rename is to have one vocabulary, and the other callers are already being moved over. The key scheme must not change: add and remove both have to use String.valueOf(hashCode()). If they diverge, the holder is never unregistered and leaks as a listener. The masking regex and the rest of the binding logic stay exactly as they are.

Other account or friend views may still reference the old names, so the rest of the module probably needs a sweep. A compile of the whole module will catch them. For tests, I want to check two things. First, that the ID row shows the config store's uid. Second, that the holder leaves the account manager's listener set after release(). A quick run of the change-account page should confirm that the masking output is unchanged.